In the audio decode path of CodecXAudio, the sample rate and channel count read from the media format sit in locals named `i` and `j`. Those two values feed the AudioTrack setup and the position-notification period, and the single-letter names make that code hard to read and easy to get wrong. They should carry descriptive names, and playback must behave exactly as before. This is part of a wider naming cleanup across the media classes. There should be no change in behaviour.

Right now the audio thread reads KEY_SAMPLE_RATE into `i` and KEY_CHANNEL_COUNT into `j`. `i` goes to AudioTrack.getMinBufferSize and to the AudioTrack constructor. `j` decides the channel mask: exactly 2 means CHANNEL_OUT_STEREO, and any other count is played as mono. `j` also shows up much later, where the notification period is set to bufferInfo.size/(j*2), which is the frame count for 16-bit PCM. By that point nothing nearby tells a reader what `j` holds. `i` also looks like a loop counter, so it is easy to misread it as one.

I'm renaming them to `sampleRate` and `channelCount` and updating every use inside the method: the stereo/mono choice, the buffer size query, the constructor call, and the period division. I'm keeping it a pure rename. Other options would be to pull these values into fields or to use the actual channel count when building the mask. Both change behaviour, for example with counts other than 1 or 2, and that belongs in its own decision. The comment about stereo mapping stays as it is, because it still describes the code correctly. I should check that no other local in this method already has either name, and that nothing else in the method still refers to `i` or `j`. I'd want to look for an inner loop variable in particular.

The companion files get the same kind of cleanup, with names like `mime`, `sampleSize` and `source`, and none of them touch this method. There is nothing in this change that needs a new test. An existing playback check should still see the same AudioTrack configuration and the same notification period. For a stereo 4096-byte buffer that period is 1024 frames.